Any POST (or other non-GET) request whose body is neither a form nor multipart, such as a JSON payload, loses its body when it goes through ParamsInterceptor. The server receives a form body holding only the `t` field, and the JSON the caller sent is gone, so JSON-based endpoints cannot be used through our client stack. Such bodies should reach the server exactly as the caller built them. Form and multipart requests should behave as they do now. Bodiless POSTs should still get their `t` form field.

Today ParamsInterceptor adds headers and then splits on method. GET gets `t` in the query. For other methods, a MultipartBody is rebuilt with a `t` part appended. Everything else falls into a branch that builds a fresh FormBody, copies fields only when the original is a FormBody, and adds `t`. The code's own comment admits the consequence: a JSON body is not copied, so the request leaves with a form body containing only `t`. That is the whole bug. Anything that is neither a MultipartBody nor a FormBody is silently replaced.

I could try to inject `t` into the JSON, but that means parsing and re-serializing arbitrary payloads and guessing where `t` belongs. I'd rather add a branch before the form fallback. If the body is non-null, not a FormBody, and its contentLength() is not 0, pass request.body() through unchanged, without `t`. The length check matters because a POST without fields may carry an empty body. Those cases should still become a form body holding only `t`, as before. A contentLength() of -1 (unknown length) is not 0, so it will count as content and pass through. I think that is the right call. I'll update both comments to describe the new split between form/multipart bodies and other bodies.

For the test, I'll start recording the raw request body in the local HttpServer handler alongside the parsed form map. Then I'll send a JSON POST through a bare OkHttpClient that has only ParamsInterceptor, and assert that the server received the exact JSON string. That pins down that the body is neither replaced nor altered. The existing form-based tests continue to cover the form path.